The app-open ad logic treats every return to the foreground as a cold start, so cold and warm starts cannot be told apart. Also, once an ad object exists, no new ad is requested even when the held one can no longer be shown. Both should behave correctly.

Right now the ON_START lifecycle callback always calls showAd(false), whatever the history. So the first launch and every later return from the background look identical to showAd, and any warm-start handling inside it never runs. I want a boolean field on the bean that starts false. onStart passes its current value to showAd and then sets it to true. The first ON_START is then reported as cold and every later one as warm. I prefer this to reusing launchCount, because that counter's role is unclear to me and I don't want to tie the two together. A test should check that the first onStart calls showAd(false) and later ones call showAd(true).

Separately, loadAd returns early whenever appOpenAd is non-null. An ad that is stale, or otherwise unusable, is then never replaced. I'll guard on isAvailable() instead. That is probably a null check plus an age or expiry check, which I still need to confirm. The "loading" guard stays, so a request already in flight is not duplicated. A test should check that an unusable held ad leads to a new load.